The herd and company UI tests cover too little of what the owner actually does. Several jobs have no end-to-end check against the running backend. Home should still show a feedlot herd's cockpit after switching herds. A trial close to its end should show a banner counting the days left, and tapping it should open the subscription screen. The owner should be able to add a herd, add a manager and then suspend them, and change their own name and password. Each of these needs a test that checks both the screen and what the backend stores, so regressions surface.

The test class starts a local backend once in startServer and points the app at it through StartApp.BASE_URL_PROPERTY. The existing tests cover switching between the breeding and feedlot herds, the company overview, adding a farm, and a plan change that goes to PayFast and stays a trial. Jobs 42, 43, 45 and 8 have no coverage. The herd-switch test also stops once the feedlot cockpit appears, so it never checks what Home shows afterwards.

For the trial banner, the server has to start with a trial near its end, so the banner shows a known count. I set "lansarel.backend.trialDays" to 3 before BackendServer.start, because the backend probably reads it at startup, and setting it inside the test would be too late. Because this happens in @BeforeClass, every test in the class runs against a 3-day trial. I need to check that none of the existing assertions depend on a longer trial. The plan-change test still expects the plan to stay a trial, which a 3-day trial should satisfy. The banner test reads the first screen directly and expects the exact label "Trial expires in 3 days — tap to renew", em dash included, so wording drift will show up. Tapping it should land on a screen with TRIAL and the Pay with PayFast button.

I extend the herd-switch test with a tap on More, then Home, and assert that the feedlot cockpit is there and the breeding marker is not. Home should follow the selected herd's kind, not fall back to the breeding view. The navigation options in AnimalActionHandler now set inclusive and saveState where they used to set launchSingleTop and restoreState. That is probably part of making these back-to-Home and login routes behave, and this assertion helps pin that down.

For the company jobs, I check the backend as well as the screen. BackendServer.rows lets me count matching rows. Adding "West Herd" should show "Herd created" and the line "West Herd • goats • 0 head", and exactly one herds row with that name should exist. Adding Jane Hand as a manager should show MANAGER • ACTIVE and write one company_users row with role manager. Tapping SUSPEND should flip the line to MANAGER • SUSPENDED, offer ACTIVATE, and leave exactly one users row with status suspended. The "== 1" counts assume the seed data has no other manager, suspended user or West Herd, so I need to confirm that against the seed. The account test opens Edit from Company Management and expects the My Account screen. It sets a new full name and password, expects "Account updated" with the new name, and then expects one users row whose password column equals "newpass123". That last check only holds if the test backend stores the value as typed, so I need to confirm how it stores passwords.

All of these tests share one server, so they can affect each other. Suspending the new manager does not touch the owner. But renaming the owner to "Farm Owner Senior" could break any later assertion that looks for the old name. JUnit does not guarantee method order, so I need to look for any test that matches the owner's original name.